On the sign-up OTP screen, the user has to read the verification code from the incoming SMS and type it in by hand before verification can go ahead. The app can already pick up a retrieved OTP message, but this screen ignores it. The screen should listen for the retrieved OTP SMS while its view exists, fill the pin with the code and verify it without further input. It should stop listening when the view is destroyed so nothing leaks or fires afterwards. The forgot-MPIN OTP screen gets the same behaviour.

Right now RegisterOtpFragment sets up its view in onViewCreated. It attaches the action and resend click listeners through OtpClickListener, starts the resend timer and launches the coroutine collectors for the verify result, loading and errors. In onDestroyView it cancels the timer and clears the binding. Nothing listens for the SMS retriever broadcast, so a code that arrives by SMS never reaches the pin field and the user has to copy it across by hand.

I want to tie an SmsBroadcastReceiver to the view lifecycle. I'll hold it in a field, create it in onViewCreated right after startResendTimer, and register it for SmsBroadcastReceiver.SMS_RETRIEVED_ACTION. The receiver's callback will be an OtpResultHandler of kind 0, which fills the pin and verifies it. That way the SMS path goes through the same verify route as a manual entry and doesn't need a separate one. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The SMS retriever broadcast comes from outside the app, so the receiver must accept external senders, and passing an explicit flag is what newer platform versions require.

The lifecycle matters most. Registering in onViewCreated and unregistering in onDestroyView keeps the registration matched to the binding. The callback touches the binding, so it must not fire after the binding is set to null. I'll unregister before clearing the binding and null the field afterwards, so a second destroy or a recreated view never unregisters twice. That would throw. Both calls go through requireContext(), which should be safe while the fragment is still attached in onDestroyView. ForgetVerifyOtpFragment needs the same wiring, using its own OtpCallback of kind 0.

A test should check three things. A retrieved-SMS broadcast delivered while the view is alive fills the pin and starts verification. After onDestroyView the receiver is unregistered and the field is null. Recreating the view, as on back navigation, registers a fresh receiver without crashing. I should also confirm that a manual tap on the action button still verifies as before.